The region observer coprocessors and a few utility spots carry redundant casts. Examples are casting the result of getEnvironment() to RegionCoprocessorEnvironment, casting null to byte[][] when creating tables, and casting a map lookup to Object. These produce IDE and compiler warnings and clutter the code. The wanted outcome is the same behaviour with those unnecessary casts gone, so warnings stay meaningful and the code reads cleanly.

In RegionObserver, each hook takes an ObserverContext<RegionCoprocessorEnvironment>, and the hook then casts the result of getEnvironment() to RegionCoprocessorEnvironment. This happens in the batch hook near the top, in postPut and in postDelete. Because the context is already parameterised with that type, getEnvironment() should return it directly, so the cast adds nothing and only triggers "unnecessary cast" warnings. I'm dropping the cast and leaving the assignment to rce otherwise alone. The namespace checks against "default" and "hbase" and the CyrenoConstant.batch early returns stay as they are.

The same pattern appears in IndexRegionObserver's hooks, and I'll clean those in the same pass. Elsewhere, CyrenoMatchUtil casts Criteria.get(key) to Object, which is also redundant. CyrenoAgent passes (byte[][])null to HBaseAdminUtil.createTable and initialises splitKeys with a cast null. Removing the cast from a null argument is only harmless if createTable has a single overload whose fourth parameter accepts null unambiguously. I still need to check HBaseAdminUtil for other four-argument overloads before relying on that, because a bare null could become ambiguous or bind to a different method. The splitKeys declaration already carries its type, so that cast is plainly redundant.

There is no behaviour change to test beyond compiling cleanly. Existing put, delete and index-maintenance paths should behave identically, and a build with warnings enabled should show these cast warnings gone.